The activity factory for the home screen returns its HomeActivity typed as `android.support.v4.a.i`, an unclear name that says nothing about what the object is. Consumers such as the navigator factory depend on that same unclear type. The activity should be exposed as the support library's `FragmentActivity`, so the dependency graph reads clearly and agrees with the rest of the code that is moving to real library types.

Today `ProvideActivityFactory.get()` takes the HomeActivity from `activityProvider` and passes it to `Intrinsics.checkParameterIsNotNull`, which throws on null before `Preconditions.checkNotNull` runs. It then casts the activity to `android.support.v4.a.i` and returns that same instance. The unclear type appears in the class's `Factory` type argument, in `create`, in `get`, in both casts and in the Javadoc. I'll swap every one of them for `android.support.v4.app.FragmentActivity`. Java has no type alias, so leaving the old name in one place would make the signatures disagree, and a partial rename is not an option. The null handling and the identity-preserving return stay exactly as they are.

The type has to match across the graph. `ActivityNavigatorFactory` takes a `Provider` of this type, so its field, constructor and `create` must move to `FragmentActivity` in the same step. Otherwise the wiring in the component no longer compiles. Beyond that, I still need to check that HomeActivity really extends `FragmentActivity`, so that the cast cannot fail at runtime. A test should pin down two things. First, `get()` returns the very instance the provider supplied. Second, a null from the provider throws from the parameter check.